On the unit settings screen, tapping the metric or inch option does not reliably select the tapped one. Each tap just flips the current unit, so tapping the option that is already selected switches to the other one. Tapping an option should always select exactly that option.

Right now both unit_metric and unit_inch land in the same case and call selectUnit, which ignores which view was tapped and flips unit between 0 and 1. Tapping metric while metric is already active moves the selection to inch, and two taps on the same option end where they began. The comment on selectUnit admits that any stored value other than 0 turns into 0. So the shared case is not a problem, but the toggle is. I'll set unit directly from v.getId(): 0 for unit_metric and 1 for unit_inch. Then I call showUnit, which already derives the highlight from whether unit is 0. After that selectUnit has no purpose, so I'll delete it.

A stored value outside 0 and 1 now gets replaced by the tapped choice, which is more predictable. I'll keep isChange set on every tap, even when the tap picks the option already selected. That matches the existing comment that only a confirmed save clears it. A test should tap metric twice and check that unit stays 0 and the metric view stays selected. It should also tap inch from metric and check that unit becomes 1.